SpriteSet's loader uses field names that no longer match the shared data classes. Box now stores its size as w and h, and Pose now holds its entries in an array named ids. The loader still writes width, height and values, so the project does not compile. It must fill the same data under the new names.

Right now SpriteSet reads its binary stream into Box objects for the per-part boxes and into each sprite's hitBox and attackBox. Each box gets x and y, then the size goes into width and height. For each Pose it reads count shorts into p.values. The new Box class keeps x, y, w and h. Pose has renamed values to ids, and Sprite.setState now reads sets[...].ids to get its frameIds. The old names no longer resolve, so the fix is to write the same reads into w, h and ids.

The read order and types must not change. The part boxes read two shorts and two bytes. hitBox and attackBox read four bytes. The pose entries are shorts. Any change to these would shift the stream and corrupt everything read after, from spriteCount on for the part boxes and from paramD and paramE on for hitBox and attackBox. I am not adding aliases or accessors for the old names, because both classes are plain public-field holders. Other places that still use the old names, such as any code reading box.width, still need a look. A useful test loads a known sprite file and checks that the box sizes and pose ids match the bytes read in order.